The OTP delivery screen builds its list of backup delivery options with the plain `addItem` call. That is out of step with the detail-fragment base class, which now expects the main list content to be registered through its main-item path. The subheader, the in-transaction title, each tappable in-transaction method and the out-of-transaction descriptions should all appear in the fragment's main list. They should keep their current order, text, icon and click behaviour.

Today the fragment takes the delivering result, which must be non-null at this point, and appends items with `addItem`. It adds a `SubheaderItem` with the backup delivery title, then a `GenericTextItem` for the in-transaction methods title. Next comes one `RunnableClickItem` per in-transaction `BackupDeliveryMethod`, each with the phone icon and its own `DeliveryMethodRunnable`. Last comes a `GenericTextItem` for each out-of-transaction method, whose description has its literal "\n" sequences turned into the system line separator.

The detail base classes are being reworked alongside this; the related base fragment now uses `getView()` and `close()`, for example. As part of that, the content of a detail screen should go through `addMainItem` rather than the generic `addItem`. I should still confirm in `BaseDetailFragment2` that `addMainItem` exists and accepts these item types. Every call in this method needs switching, not just some. If `addItem` now feeds a different section, a mixed set would split the subheader from its methods or put the out-of-transaction notes in the wrong place. I am leaving the building logic alone: same iterators, same casts, same newline replacement, same runnable per method. Only the target collection changes.

One edge case is an empty in-transaction or out-of-transaction list. The subheader and title should still be added, exactly as now. A test should check that after building, the main list holds the subheader, the title, one click item per in-transaction method and one text item per out-of-transaction method, in that order. It should also check that clicking a method item runs the `DeliveryMethodRunnable` for that same method.